On the calendar screen, dates whose note has a colour picked in the note dialog are not painted in that colour. Codes 1 to 5 end up being used as if they were drawable resources, which is probably what makes those dates fail to colour or break the screen. The holiday text under a tapped date also still uses the 2018 Murcia and national holiday lists. The wanted outcome is that each coloured date shows its chosen colour and that 2022 holidays are described correctly.

In populateFields the map A ends up holding, for each date, either a real resource id, as for today, or a note's colour code from 1 to 5 set by the dialog's toggles. It goes straight to caldroidFragment.setBackgroundResourceForDates, so a code such as 3 is looked up as a resource id. That cannot resolve to the intended colour and probably throws when Caldroid loads it. The cause is that two kinds of value share one map, not the Caldroid call.

I could change everywhere A is filled so that it stores resource ids only. But the code codes are written in several places, and converting once at the end keeps the fix in one spot. So I map codes 1 to 5 onto R.color.blue, prd, old, brd and grerd. Any other value stays a resource id. I build a Date-to-Drawable map and pass it to setBackgroundDrawableForDates. The order of that array has to match what the dialog toggles mean, which I still need to check. The cast to Integer assumes every value in A is an Integer, as the filling code seems to do. A real resource id can never fall in the range 1 to 5, so the range test is unambiguous.

In refreshTexto, the Murcia and national loops now compare against year 122 using days18/months18 with murcia9, and days17/months17 with nacionales9. Those arrays must exist and have matching lengths. Tests should check that a date with code 3 gets the R.color.old drawable, that today keeps its resource, and that a 2022 holiday shows its text.